Several activities in the app use unclear local names, such as a countdown field with a stray numeric suffix, lambda parameters called arg0 or arg2, and throwaway names like i6 or oaram. These make the code hard to read and maintain. Give them descriptive names without changing behaviour.

In Welcome_screen, the countdown's onTick stores the rounded-up seconds in a field named secondsRemaining11. Then it logs that value under the "Abc" tag. The suffix carries no meaning, and nothing in the class needs to tell it apart from another field, so I can drop it and call the field secondsRemaining. The negative button of the exit dialog also takes a lambda with arg0 and arg1. Those parameters are unused, but DialogInterface.OnClickListener's own names, dialog and which, say what they are. The same problem runs through the sibling activities: listView click handlers that test arg2 instead of position, an email intent named i6, and billing params named oaram. I rename those in place rather than pulling out shared helpers, because this pass is meant to be purely cosmetic.

The main risk is missing a reference. The field has to be renamed wherever it appears, which here means the declaration, the assignment and the log line. I should still check that no other class touches the old name. There is no logic to test. A successful build, and the countdown log still printing the same values, is enough to show that behaviour is unchanged.